The add-child form on the tree tab only has a typed birth-date field. There is no calendar picker there, unlike other date fields in the app. We want a "Pick a date" button under the field. It should open a picker at the day already typed. Cancel should close it. Done should write the chosen day back as yyyy-MM-dd. The saved day must be the day the user tapped, including on devices west of UTC, where picked dates can land a day early today. This matters because birth dates are family records, and an off-by-one day is quietly wrong data.

Today the tree test walks from the tree tab to the add-child form and checks the labels it shows. It then picks a second parent and checks that the saved child carries both `parentIds`. Nothing in it opens a date picker, and nothing checks `birthDate`. On the screen side, the shared `DateSelectionAction` formats the picker's millis with a `SimpleDateFormat` in the default zone. A Material3 `DatePicker` reports the chosen day as UTC midnight. In a zone behind UTC, that instant formats as the previous evening, so the stored date is a day early. The formatter has to be pinned to UTC in both of its modes.

For the picker itself, I'd rather reuse the pieces the code already has than write new button lambdas. `ScreenContentLambda2`'s default branch already builds a remembered `DateSelectionAction` in mode 1 that writes the date and closes the dialog. `ToggleContent` kind 11 already closes a boolean state. So the new add-child picker wires those in as Done and Cancel. It opens at the typed text, parsed to UTC midnight. If that text does not parse, `runCatching` yields null and the picker opens with no selection.

The test should pin several things down. First, type "1990-05-12" into the date field (`from = 2`) so the picker opens on May 1990. Press "Pick a date", then Cancel, and check that the dialog is gone. Because a dialog is its own window, that check needs a `windowTexts` helper that gathers `SemanticsProperties.Text` from the unmerged tree of every window root, not just the activity's content. Asserting "Done" is absent there shows the dialog closed.

Next, reopen the picker and switch the default `TimeZone` to America/New_York. Tap the node whose text contains "May 20, 1990", press Done, and assert the dialog closed again. The zone must be restored in a `finally`, so a failure doesn't leak New York time into other tests. After adding the other parent, the saved child should have `birthDate` "1990-05-20". Without the UTC fix, this run in New York would probably give "1990-05-19". The import changes for the test are `SemanticsNode` and `java.util.TimeZone`.